Any app on the device can send the "com.shopCat.news.RECEIVER" action and have its text appear as the newest message on the messages screen. Only the app's own push handling should be able to update that screen, so outside broadcasts must be ignored.

Right now `rigistReceiver` in XiaoxiActivity registers `NewsInfoReceiver` with only an IntentFilter for the action. PushReceiver sends the relay broadcast with a plain `sendBroadcast`. Nothing checks who the sender is, so any app's broadcast with this action replaces row 0. Setting a package on the outgoing intent would only limit who receives it, not who can send it. So I'll require a permission at registration that only apps signed like ours hold. That permission has to be declared and requested in the manifest, and `Manifest.permission.JPUSH_MESSAGE` will come from that declaration.

PushReceiver should also send with the same permission, so the relayed message reaches only holders. The test needs to keep the live push working. It should then send the same action while the package holds no requested permissions, and check that row 0 still shows the live text.